Key injection misbehaves in three places. On the PR02 path, the IPEK step runs even when the device connection or its POS object is missing, which can crash. A second MA run on the same instance skips every TMK key. The KSN update also reports success for many status codes between 9000 and 36864 that are not success. All three should be fixed.

In the PR02 branch, `injectIpekKey()` is called right after `initPosPr02()` with no check on `dspreadControl` or its `getPos()`. If either is null, the call probably fails on a null reference instead of skipping the step. I'll call it only when both are non-null. In the MA branch, `injectTmkMa()` starts the asynchronous chain at `currIndexTmkKey`, which is never reset. After one full run the index sits past the end of the sorted list, so a second run on the same instance injects nothing. Setting it to 0 after `sortOrderByKey()` and before the call fixes that. I'll also update the comment to match.

The KSN result check treats the whole range `9000 <= status <= 36864` as success. The intent is only decimal 9000 and 0x9000, so I'll compare against those two values exactly. Tests should check that 9000 and 0x9000 report "Update KSN Success" while values such as 9001 do not, that a second MA run injects from the first key, and that a null `getPos()` skips the IPEK step without throwing.